The two callbacks that carry a map hit through deformation loading and then damage effect loading are hard to read and maintain. Their fields and constructor parameters have names built from dollar signs and prefixes such as this$0 and val$callback, and the fields carry comments that mislabel them. This makes the long call that hands about a dozen values to the hit callback very hard to check. The names should state what each value is, for example the map, the shooter and the alignments. Behaviour, including when each value is read, must not change.

DeformationLoadedCallback stores eleven values in package-private final fields: the MapInstanceAbstract that started the load, the consolidated damageable area, the shooter, the MapHitCallback, the two alignment strings, the deformation area, and the four integers for the custom deformation image area. When the deformation graphic arrives, perform asks the map to load the damage effect for the consolidated area and the shooter's current weapon type. It passes a DamageEffectLoadedCallback that holds a reference back to this object and to the graphic. That second callback reaches into the outer one's fields and calls the hit callback with everything in a single long argument list.

The logic is fine. The problem is the naming. Fields called this$0, this$1 and val$areaConsolidatedFinal, plus the comments calling them synthetic, say nothing useful. In the inner callback, twelve of the fourteen arguments begin with this.this$1.val$, so checking that fourteen arguments are in the right order means reading past the same noise again and again. The prefixes add nothing. The part after val$ already says what the value is, and the back-reference is simply the map.

I will rename the fields and constructor parameters to their plain meaning. The MapInstanceAbstract reference becomes map, and the other fields drop the prefix. In DamageEffectLoadedCallback, the outer reference becomes deformationLoaded and the graphic becomes deformation. The misleading comments go away, since these are ordinary fields set in the constructor. I considered a larger restructuring: making the fields private with accessors, or folding both classes into lambdas at the call site. Either would touch more code and could shift when values are captured. The inner class deliberately reads the outer class's fields directly, and the call site depends on these constructors. A rename keeps the field visibility, constructor signatures, argument order and timing exactly as they are. The call sites and the fourteen-argument hand-off stay as they are.

The rename has to keep the existing timing. perform reads the shooter's weapon type when the graphic arrives, not when the callback is built, and it still calls getWeaponType with no null check, so a null shooter fails as before. The inner callback calls getX3, getY3, getWidth2, getHeight2 and getSoundFilename on the consolidated area only when the sprite arrives. I will leave the comments that record these facts and keep the same calls in the same places.

DamageEffectLoadedCallback must change together with this class, because it refers to the outer fields by name and would otherwise not compile. The constructors have the same parameter types and order, so callers that build DeformationLoadedCallback should be unaffected. The fields are package-private, though, so other code in the package that reads val$ names directly needs a look. I will search for any remaining this$0, this$1 or val$ references before finishing.

A test should show that nothing observable moves. With a stub map and a recording hit callback, invoking perform should call loadDamageEffect with the consolidated area and the shooter's weapon type as it is at that moment. Changing the weapon between building the callback and calling perform should show the later value. Completing the damage-effect callback with a sprite should deliver the graphic, the sprite, the area's bounds and sound name read at that point, both alignments, the deformation area, and the four image-area integers in their existing order.